The system-message API interface declares its five endpoints (case-source paging, marking a case source read, system-notification paging, read-all-by-type, and marking a notification read) with annotations and a continuation type whose names are unclear. From the source alone, a reader cannot tell that these are POST calls with query parameters, which values may be null, or that each method is a coroutine-style call. The declarations should use the standard Retrofit, JetBrains nullability and Kotlin coroutine names. Endpoint paths, parameter names and types must stay exactly as they are, matching the other network interfaces being brought to the same form.

Right now every method in SysMessageApi returns Object and carries two annotations, wh.o_2 with a path string and rh.m_2. Each parameter but the last is tagged wh.t_2 with a name string, and the last one is an lf.f_2 continuation marked rh.l_2. Read in context, these are a Retrofit interface for suspend-style calls: o_2 holds the endpoint path, t_2 holds the query parameter name, m_2 marks the nullable return, l_2 marks the non-null continuation, and f_2 is the continuation type. None of that can be seen from the names, so anyone changing an endpoint has to guess what each annotation means.

I'm mapping them to the names they stand for: retrofit2.http.POST for o_2, retrofit2.http.Query for t_2, org.jetbrains.annotations.Nullable for m_2, NotNull for l_2, and kotlin.coroutines.Continuation for f_2. I'm not choosing this mapping fresh. LawCloudApi, SysMessageNetWork and PushReceiverActivity are getting the same treatment at the same time, with the same correspondences, so all three files have to agree. For the Retrofit annotations and the continuation type I'm writing fully qualified names rather than adding imports. That keeps the edit small and matches how LawCloudApi is being written. The two nullability annotations replace the existing rh imports one for one, so the import block keeps its shape.

What must not move is the wire contract. The five paths stay byte for byte. The query names stay currentPage, pageSize, caseSourceV2Id, type and id. Two of these matter most: markCaseSourceRead sends its Java parameter caseSourceId under the name caseSourceV2Id, and markSysMessageRead sends systemMessageId as id. SysMessageNetWork's comment even points back to this interface for the caseSourceV2Id name, so that mismatch between Java name and wire name is intended and stays. Parameter types stay int and long, and each generic response type stays the same: BasePageBean of CaseSourceBean or SystemMsgBean, String, or Boolean. The Object return and the final continuation parameter keep the suspend calling convention as it is, so SysMessageNetWork can go on passing its continuation straight through.

Beyond these files, anything else that still refers to the rh, wh or lf names probably needs the same update. I haven't confirmed which other classes that covers, so it still needs a search across the project. The build also has to resolve Retrofit, the JetBrains annotations and the Kotlin standard library. They are probably already on the classpath, given that the network layer uses Retrofit and SysMessageNetWork now uses kotlin.Lazy, but I'll confirm that when I build.

A useful test builds the real Retrofit service for SysMessageApi against a mock server. For each of the five methods it should check that the request is a POST to the expected path and that the query string uses the expected names. Two cases need explicit assertions: caseSourceV2Id for markCaseSourceRead, and id for markSysMessageRead. It should also deserialize a canned ResponseBean body through a coroutine call, so that a wrong continuation type or response type fails the test rather than showing up at runtime.